The gift bag screen, and the gift and live screens around it, are full of bare numbers that carry protocol meaning. One number picks the bag list over the mall list. Another is the message-type code in the chat text sent when a gift is given. Others pick whether a gift goes to the anchor (明星) or the director (导播). Readers have to rely on comments or memory to know what 1, 2 or 23 means, and a mistyped number would fail silently. Named values should replace these literals throughout, with no change in behaviour.

Right now the bag fragment calls new GiftEngine(getRequestTag(), 2) to fetch the bag list. The comment next to it explains that the mall uses 1. The give-gift chat message is built as user id, "&", the literal 23, then name, image path, quantity, user name and receiver label. When the gift is sent, a local int type starts at 1. It becomes 1 or 2 depending on whether anchorID is set or which radio button is checked. None of these numbers say what they mean. The same 1/2 pair for mall versus bag shows up again in the mall fragment and in ILVBActivity, and LiveActivity switches on raw message codes like 3, 14, 15 and 16.

I want names that live next to the thing they describe. GiftEngine already has an @GiftEngine.Type annotation used on onItemClick, so GIFT_MALL and GIFT_BAG belong on GiftEngine as the values of that type. The receiver kind is a parameter of GifGiveEngine, so ANCHOR and DIRECTOR go there. The chat message type code is shared by every screen that builds or parses chat messages. LiveActivity's switch cases are an example, so GIVESOMEBODYGIFT goes into a shared Constants class alongside codes like REDUCEPEOPLECOUNT, ALLNOCHAT and HAVECHAT. I'm not using an enum, because these values go straight into request parameters, view tags compared as Integer, and a string joined with "&". Int constants keep the values and the existing int signatures exactly as they are. The `case` labels in LiveActivity also need compile-time constants, so these must be static final ints.

The values have to match the old literals exactly: GIFT_MALL = 1, GIFT_BAG = 2, ANCHOR = 1, DIRECTOR = 2, GIVESOMEBODYGIFT = 23. Otherwise the server and other clients reading the chat string will misread it. The fallback logic stays the same. When the radio group is hidden, anchorID takes priority over directorID. The label is still a single space in that case, and the alert still shows when neither button is checked. I update the comments to use the new names so they don't keep describing the old numbers. The same pass also covers the page size literal of 10 in NewsEngine and LifeEngine, which becomes Constants.PAGE_SIZE.

Since this should not change behaviour, a test should check that each constant equals its previous literal. It should also check that the give-gift message string is still built the same way for a given model and quantity, with 23 in the second field. Finally, it should check that the type passed to GifGiveEngine is 1 for the anchor and 2 for the director in both the hidden-choice and the radio-button paths. The switch statements in LiveActivity still need a look to confirm every renamed case keeps its old value.